In the status bar of the app view, the icons above the fun and health bars are swapped. The health icon sits over the fun bar and the fun icon sits over the health bar. Users read the wrong meaning for each bar, so a low fun bar looks like low health. Each icon should appear beside its own bar.

In the layout code, funLeft and healthLeft are worked out in order (fullness, then fun, then health, then energy), but the icons are placed against the wrong edges. healthIcon.setPosition uses funLeft - barGap, and funIcon.setPosition uses healthLeft - barGap. Fullness and energy are paired correctly, so only these two are crossed. The draw routine has the matching confusion. After drawing the fun bar it calls healthIcon.draw, and after the health bar it calls funIcon.draw. Drawing follows where each icon was placed, so the draw order alone is not the cause. The fix is to place funIcon at funLeft - barGap and healthIcon at healthLeft - barGap.

I also reorder the draw calls so each icon is drawn right after its own bar, matching the fullness and energy pattern. That does not change where anything appears. Icons and bars are laid out side by side, so overlap is probably not an issue, but it makes the code read correctly. A check should confirm that each icon's position matches its bar's left edge minus barGap.